The test javadocs in the message-centre, settings, feedback, profile, favourites/history and MINE-menu tests are tagged with bare journey codes such as J64, J65, J70/J79/J80/J81 and J84. Those codes mean nothing to someone reading the tests on their own. Each comment should instead say in plain words which screen or flow it covers, so the tests can be understood without knowing the numbering.

In MessageCentreTest the class comment opens with "J64/J65:" and then "J70/J79/J80/J81:". The javadoc on commentNoticeShowsTheCommentAndItsReplyReachesTheCommenter starts with "J64:" and points at "J67's reply". The like-notice test's javadoc starts with "J65:". The prose after each tag already describes the flow: 李四 commenting or liking, the page numbers 60 and 80, and the 回复 answer reaching 李四's notices. So the codes add nothing a reader can use. I drop the tags and keep the sentences, fixing capitalisation where a sentence now begins differently. "J67's reply" goes because "as a reply to that comment" already says what happens.

The same cleanup belongs in the sibling tests: FeedbackTest, SettingsTest, ProfileTest, CollectHistoryTest and the search/MINE-menu test. Where a comment is only a list of codes, as in SettingsTest's "J23 (log out) and J20 (the user agreement)", the codes need turning into words like "Logging out and the user agreement". The tests only change in their comments, so nothing about what they check changes and no new test is needed. Compiling and running the suite is enough to confirm that.